The numeric input fields go through opaque parsing helpers, s_2.U for amounts and t_2.W for counts, whose behaviour is hard to read or trust. The deposit, cash, price and quantity fields should parse through the standard Kotlin null-on-failure conversions, so their meaning is plain and the empty-field and invalid-input handling stays as it is.

In OpenShiftClickListener the deposit text is trimmed with m_2.B0 and passed to s_2.U, which returns a BigDecimal or null. Null, for example from an empty field, is then treated as a deposit of zero. From how the callers handle the result, s_2.U appears to do what StringsKt.toBigDecimalOrNull does, and t_2.W appears to match toIntOrNull. The names are unclear, though, and anyone reading the code has to trace them to know what they do. I will call StringsKt.toBigDecimalOrNull directly and swap the pa.s_2 import for kotlin.text.StringsKt. The null check after the call stays the same.

The same swap is needed in the close-step cash handler, the product-price and deposit-edit dialogs, MultiTextWatcher, and the integer stepper and quantity watchers. I keep m_2.B0 for trimming because only the parse step is in question. A test should pin that an empty field still gives a zero deposit and that inputs like "abc" still return null. Valid decimals and negative values should parse exactly as before.